The availability checks in ThirdPartyAuthDelegate for Weibo, WeChat and QQ each store their result in a single-use local and then return it. That adds noise and trips the "redundant local variable" inspection. The methods should return their results directly, matching the cleanup going on in other classes, with no change in behavior.

isWeiboAvailable, isWeixinInstalled and isQQInstalled each compute a boolean, assign it to a local (installed, support, installed), and return that local on the next line. The variables add no meaning. In isWeixinInstalled, "support" is even misleading, since the value comes from isWXAppInstalled. The same single-use pattern is being removed elsewhere, such as the promotion request and the UniformPrefs getters, so this file should follow suit.

I'll return each expression inline. Order of evaluation stays the same. In isWeixinInstalled, registerApp still runs before isWXAppInstalled is queried, and the existing comment about that order still holds. In isWeiboAvailable, the null check still short-circuits before appInfo.isLegal(), so a missing app info returns false without a call. No signatures change, so callers need no changes. No new test is needed beyond the existing behavior: a null appInfo gives false, and the installed flags pass through from the SDKs.